The shared dialog in Information misbehaves in two ways. If a no-title dialog is shown while an earlier one is still open, the first one is lost: close_dialog only reaches the newest, so the old dialog stays on screen with nothing able to dismiss it. Also, getInstanceDialog keeps handing back the dialog it made for an earlier activity, even after that activity has been destroyed, so a later screen gets a dialog tied to a dead window. Showing twice and then closing should leave no dialog open. Each activity should get a dialog that belongs to it.

Right now showActivityDialog_notitle always assigns a fresh Dialog to the static mInstanceDialog without looking at what was there. close_dialog probably acts on mInstanceDialog, so after two shows the first dialog has no reference left and stays up. getInstanceDialog only builds a dialog when mInstanceDialog is null, so once one exists it is returned to every caller, whatever activity made it. When that activity is destroyed the dialog still points at its window, and the next activity is given it anyway.

For the leak, the simplest fix is to call close_dialog at the start of showActivityDialog_notitle, before replacing the field. This keeps the single static field and existing callers unchanged, and I don't have to track a list of dialogs. close_dialog will run when nothing is showing, or when the field is still null the first time. I should check that it handles both cases, since a throw would be caught by the existing try and the dialog would then not be shown. For getInstanceDialog I want to know which activity a dialog belongs to. Dialog already supports that through setOwnerActivity and getOwnerActivity, so I set the owner every time I create a dialog, in both methods. getInstanceDialog then rebuilds when the owner is not the activity passed in. A dialog with no owner set will also differ from main and get rebuilt, which is what I want.

The test keeps the ActivityController so it can destroy the first activity. It shows the dialog twice, keeps the first one, calls close_dialog, and asserts that neither dialog is still showing. Then it takes getInstanceDialog for the first activity, destroys that activity, builds a new one, and asserts that the dialog it gets is a different object whose owner is the new activity.